The point filters only look at part of the track. The length-based filter stops partway through, and after any removal the filters do not go back over the rest, so near-duplicate or aligned points near the end of the list survive. Also, `angle()` returns stale angles when the same `Distance` object is reused. All points should be examined, and each call should give fresh results.

In `filtre`, the loop bound is `f/4` and the loop runs `main+1` times. A list of `f` doubles holds `f/2` points and `f/2-2` consecutive triples, so `f/4` does not match the number of triples and the loop stops too early on longer tracks. Worse, whenever a middle point is removed, the code sets `i=0` to start again from the first triple but leaves `incr` counting on. The loop therefore ends before it reaches the tail. The removal branch further down, the one that tests `teta` against `180±angle`, has the same reset-only pattern. The branch at the earlier removal also needs the fix, whichever filter it belongs to.

I am setting `main` to `f/2-2` and looping `incr<main`. On each removal I restart the count along with the index (`incr=-1`, so it becomes 0 after the increment) and reduce `main` by one, because the list is now one triple shorter. Re-reading `liste.size()` each pass would also work, but keeping `main` in step is the smaller change. For very short lists `main` is zero or negative, so the loop does nothing. `angle` appends to the `listeAngle` field and never clears it, so I reinitialise it at the start of each call. Tests should cover a removal near the end of a seven-point track for each filter, and two `angle` calls on the same instance.